The code builds failure results through a custom `results.ResultKt` helper rather than the standard Kotlin one. Failed results, like the one resumed into a waiting continuation when a cause is present, should be created with Kotlin's own `ResultKt.createFailure`. That keeps continuation resumption consistent with the standard library's result handling across the codebase.

Today `SwitchedLambda` imports `results.ResultKt`. In the branch that receives a throwable `th`, it resumes `((io.ktor.utils.io.jvm.javaio.c_2) obj).b` with `ResultKt.failure(th)`, and only when `th` is non-null. A continuation's `resumeWith` expects a Kotlin `Result` value. So the failure should come from the standard `kotlin.ResultKt.createFailure`, which is what the stdlib uses to wrap a throwable. A separate helper probably does not guarantee the same wrapped form. I'll swap the import and the call, and leave the null-cause no-op exactly as it is.

The same import swap is needed in the other files that reference `results.ResultKt`, and any other `failure(...)` call sites must become `createFailure(...)`. I need to search the project for remaining uses, and also check whether the `results` helper has other members still in use before retiring it. A test should resume with a non-null cause and assert that the continuation receives a failure carrying that same throwable. It should also confirm that a null cause does not resume at all.